Left-clicking with the AK47 runs reload code inside the taser's listener. That code reloads with the taser's own gun settings. With more than one stack of Rifle Magazines in the inventory, it can also take a magazine from every stack and reload more than once. The taser listener should deal only with the taser. AK47 reloading should happen in one place, take one magazine per reload, and use the rifle's settings, so ammo counts and sounds are correct.

In `Taser`, the `PlayerInteractEvent` handler has a left-click branch for items of type `Material.LEATHER` whose display name contains "AK47". It cancels the event and loops over the inventory contents. For each `MELON_SEEDS` stack named "Rifle Magazine", it removes the stack and adds back one fewer. It then renames the held item to "AK47 >> 30", plays `SILVERFISH_KILL` and calls `Shoot.PlayerReload(p, p.getLocation(), gun)`. The `gun` here is the taser's field, not the rifle's. The loop never breaks, so every matching magazine stack is decremented and the reload call repeats. That is the misbehaviour.

I could fix the loop and pass a rifle gun instead, but reload logic for the AK47 has no business in the taser class. If the rifle has its own listener, leaving this block would also run two reloads on one click. I'm deleting the whole branch. I still need to confirm that a listener for the AK47 does the reload. If none does, left-click reloading would stop working and the logic has to move there. Once the branch is gone, `ItemStack` has no other use in this file, so its import goes. `ItemMeta` stays imported, since other code still refers to it. The taser's right-click shooting and its cooldown removal are untouched.

A test should check two things. Left-clicking the AK47 with one magazine stack of two leaves exactly one magazine, with the name set to "AK47 >> 30" once. Right-clicking the taser still fires and respects the cooldown.